The render method in TitleScreen clears the screen by passing the bare number 16384 to glClear, and a comment has to explain what that number means. It should name the colour-buffer bit instead, so the call reads clearly on its own and matches the other screens being cleaned up the same way.

Right now TitleScreen.render sets the clear colour to opaque black and calls Gdx.gl.glClear(16384). The comment says that 16384 is the OpenGL colour buffer bit. The behaviour is correct, but the magic number hides the intent, and the comment can drift away from the code. OpeningScreen and MapScreen have the same pattern, so I'm making the same fix in all three so the screens stay consistent.

libGDX already defines GL20.GL_COLOR_BUFFER_BIT. I'll import com.badlogic.gdx.graphics.GL20 and pass that constant rather than declaring a local constant, because a local one would just rebuild what the API already provides. The constant has the value 16384, so only the colour buffer is cleared, exactly as before. The depth and stencil buffers still aren't cleared. I'll shorten the comment to the part that's still useful: each frame starts from black. The delta clamp and everything else in render stay as they are. A rendering test isn't worth it here; a compile check and a quick look that the title screen still clears to black are enough.